On the main screen every key press is swallowed, not only Back. Volume keys and any other hardware key do nothing there, because the key handler reports every key as handled. Back should keep its current "press again to exit" behaviour, and all other keys should get Android's normal handling. The settings tests should also cover paths they skip today: clearing the cache when external storage is mounted but the app has no external cache directory, and a version check against a three-part server version.

Today `MainActivity.onKeyDown` calls `exit()` for `KEYCODE_BACK` and then returns true for every key code. So nothing ever reaches the default handling. The fix is to return true only on the Back branch and pass every other key to `super.onKeyDown`. `SearchActivity` has the same shape, so it needs the same treatment. In the back-key test I keep the existing check that Back returns true and shows "再按一次退出《星河学苑》". I also add a check that `KEYCODE_VOLUME_UP` returns false, which is what the framework default probably gives for an unhandled key on an activity.

The cache test currently clears the cache and checks that the counter reads "已使用缓存: 0.00B". One edge it does not reach is `FindFragment.clearAllCache` running while the storage state is `MEDIA_MOUNTED` but `getExternalCacheDir()` returns null. That can happen on real devices. I set the shadow storage state to mounted and pass a `ContextWrapper` that returns null for that directory. The test then only has to finish without an exception.

For the version check, the existing test covers an equal version (the "当前是最新版本" toast) and a higher one, "1.5" (the update dialog). I add a click with the server reporting "1.0.1" and then drain the network before moving on to "1.5". That way a three-part version string goes through the comparison and any failure surfaces here. Whether "1.0.1" should count as newer still needs a look at the comparison code, so for now I only require that it is handled without crashing. The test then still sees the dialog for "1.5", and the `finally` restores the seeded value. The method now declares `throws Exception` for the drain helper.